When a new game starts, some state left over from the previous one carries in. That includes low hp and mp, unspent free points, attributes and the prologue's story chapter. For example, the level-1 game after the prologue begins with whatever hp the prologue left. A new game should start with full hp and mp and a clean slate.

The story test runs the prologue through stage 3 and then into level 1 at stage 101. At present it checks the level, the popup and the skill. Because the prologue's hp carries over, a player who was hurt there enters level 1 hurt. To show this, I set Assets.hp to 1 after the prologue's screen 4. Then I assert that once stage 101 loads, Assets.hp equals Assets.maxHp. Setting hp to 1 makes sure the check fails if the refill is missing, rather than passing only because hp happened to be full already.

The fix belongs in the new-game path. It should zero freePoints and the attributes and reset SaveManager.chapter. Max hp and mp are already computed there. The refill to full should happen once, when the first stage finishes loading. I'd rather not refill on every stage load, because mid-game stage changes should keep the player's current hp. The save tests should also cover a new game from the slot list and a load that starts during the prologue.